When message formatting fails for a resource key, the returned "MESSAGE FORMAT FAILURE" error is labelled as a resource key but shows the resolved message text instead of the key. It should carry the key itself, so the failing bundle entry can be found.

In the catch path of the formatting routine, the code logs the failure at debug level only when debug is enabled, and then always returns buildError("MESSAGE FORMAT FAILURE", message, isResourceKey, args). When isResourceKey is true, message holds the text looked up from the bundle, yet buildError probably labels its second argument as a RESOURCE KEY, as the existing comment says. So the error names the pattern text as the key, which is misleading and hard to trace. Malformed patterns such as "{x}" throw IllegalArgumentException and reach this path.

The fix is to pass msgOrResKey instead. That value is the key when isResourceKey is true and the plain text otherwise, so the non-key case keeps showing the text, as before. Swapping the label inside buildError would be the other route, but the label is right and only the value is wrong. The debug log already prints both the key and the message, so it stays as it is. I'll update the comment to match. A test should format a resource whose pattern is malformed and assert that the error contains the key, not the pattern text. A second case should cover a malformed plain message and check that its text still appears.